The personal-info screen's DI factory still hands out the view-model factory under the older type name, while the register screen and the fragment injectors are moving to the renamed single-view-model factory type. Bring the personal-info wiring in line with that type so the fragment's injected factory field gets the same type that every caller uses.

Today PersonalInfoFieldFactory implements d_2 over ViewModelFactoryProvider<PersonalInfoViewModel>, imported from util. Both provideField and get return that type, with provideField passing the unresolved Provider<PersonalInfoViewModel> into PersonalInfoModule2.INSTANCE.provideViewModelProvider. Elsewhere, PersonalInfoMembersInjector and the register-side classes now work with app.SingleVMViewModelFactory. The injector assigns into PersonalInfoFragment.vmFactory, so if this factory keeps producing the old type, the generated wiring stops lining up and the build probably breaks. I am only renaming types here: the import, the d_2 type argument, and the return types of provideField and get. The behaviour stays as it is. The provider still goes to the module unresolved, no PersonalInfoViewModel gets built in get(), and checkNotNullFromProvides still guards the result.

Renaming alone is the right scope. Redesigning how the factory wraps the provider would go past what the other files do. I still need to check that PersonalInfoModule2.provideViewModelProvider returns the new type and that the fragment's vmFactory field is declared with it. A compile plus an injection test should confirm that the fragment receives a non-null factory that yields a PersonalInfoViewModel when it is asked for one.